Server addresses are hardcoded across the app: the court-info lookup, match event logging, ad requests, avatar image URLs and the live-room socket host. Pointing a build at a different server means hunting down every literal. We want one central place to set these addresses.

Right now GetCourtInfoById builds a GetCourtInfoManager from a literal API base address with "/courts/" appended, and then adds CourtId and updateTime. The same kind of literal shows up in many places. EntryPauseModel hardcodes it for the operlog and operinfo paths. The adapters prepend a bare web host to avatar and head-picture paths. AdvertiseManager points at a different PHP host. LiveRoomNewModel carries its own HOST string. Switching environments means editing all of these, and they are already inconsistent. That is the real problem.

I'll reference the shared settings class everywhere. API calls use URLSetting.BaseUrl, image and PHP paths use PhpWebUrl, and socket hosts use Host. For this model, BaseUrl has to hold the API root without a trailing slash, because I keep the leading slash in "/courts/". I also keep the trailing slash the manager probably expects before the id. I'm not adding per-call configuration, since a single constant is enough. A test should check that the resolved court URL still equals the old base plus "/courts/", with no double or missing slash. The remaining files not covered here still need a review for leftover literals.